A few things in the app misbehave and the screen tests do not catch them. "Refresh Media Store" in settings shows its "Media Store Refreshed" toast, but the scan request it sends points at a malformed file URI rather than the public Music directory. A background image picked for the theme is saved as a URI but stops being readable after the app restarts, because its read access is not kept. The tests should pin down both behaviours. They should also check that the add-song screen shows its showcase guide overlay.

Today `refreshTheMediaStore` builds its `File` by prefixing "file://" to the Music directory path. `Uri.fromFile` then adds its own scheme, so the broadcast carries a doubled, unusable path, and the toast hides the failure. On the settings side, `SettingFragment.onActivityResult` takes the picked URI and stores its string under "backgroundThemeUri". It never asks the content resolver to keep the grant, so a document chosen through the picker on KitKat or later loses its read access once the process goes away. The existing test only checks the toast and the saved string, so it cannot catch either problem.

For the media scan, the fix is to pass the directory from `Environment.getExternalStoragePublicDirectory` straight to `Uri.fromFile`. Building a URI string by hand is what the current code does, and it is exactly what broke. In the test I read the last entry of the app's broadcast intents right after the refresh click. I compare its data to `Uri.fromFile` of the same Music directory, so the assertion follows whatever Robolectric reports for that path.

For the background image, I call `takePersistableUriPermission` with read access, but only when the result intent carries `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. A URI returned without a persistable grant would make that call fail, so the guard matters for pickers that hand back plain grants. The test therefore sends the result with both the read and persistable flags. It then asserts that the first entry of `getPersistedUriPermissions` is "content://images/7". How Robolectric's resolver records persisted grants is probably simple enough for this to work, but it still needs a check. The existing checks on the stored string and the turned-off `defaultTheme` stay as they are.

While I'm in this test I also assert that a `ShowcaseView` sits in the add-song screen's decor view before the list is tapped, which pins down the guide overlay. I need imports for `Uri`, `Environment` and `ShowcaseView`, and the fully qualified `android.net.Uri` in the existing result intent can then become plain `Uri`.